In the checkable staff search results, two local variable names mislead the reader. The variable that holds the title text is called "aliasName", yet it often holds the plain name or a combined "(alias)name" string. The variable that holds the organization path result is called "departName", yet it holds a full path string. Anyone reading the highlight-offset logic or the path callback can misread what is shown. Please rename them so each name says what the value is. There must be no change in behavior, highlighting or caching.

In the bind logic of CheckableStaffSearchModule there are three cases for the title. If the alias has a match, the local holds only the alias. If there is an alias but no alias match, it holds "(alias)name" and the highlight range is shifted by the alias length plus 2. Otherwise it holds just the name. It then goes to either setTextAndStyle with start and end, or to setText when start is -1. In every case the variable is the text actually shown, so "aliasName" is wrong in two of the three cases and hides the point the comment makes, which is that the highlight indices must index into the shown text. I am renaming it to displayName, which matches that comment.

In the chief-path callback, getPathString(paths) returns an organization path, not a single department. The value goes into pathMap before the boundStaffId staleness check, and after the check it is either hidden through detail's visibility or set as its text. "departName" suggests one department, which does not match the name of the getPathString helper or of the pathMap cache. I am renaming it to pathString. I considered a broader cleanup, such as pulling the title logic out into a helper, but that would mix refactoring with a rename. Keeping it to names makes review trivial.

Both variables are local, so nothing outside this file references them. I need to update every use in the same scope: the three branch assignments and the two setText calls for the title, and the cache put, the emptiness check and setText for the path. Missing one would not compile, so the compiler catches that. No test should change behavior. Existing checks are worth keeping, for example that alias "Bo" with name "Robert" matched at 0..3 highlights 4..7, and that a stale callback still fills pathMap without touching detail.